The "select all" toggle in the recent-photos grouped adapter keeps its all-selected state in an adapter-wide field. That field is shared across every group row and can be left holding stale values. The select/deselect decision for a group should depend only on that group's current selection, computed when the toggle is tapped. No state should linger in the adapter.

Right now `RecentsPhotoAdapter` has a field `selectAllTag` that the per-group click listener in `getView` writes. On click it sets the field from `selected_url.containsAll(...)` for that group's photo URL keys, and then branches on it. Inside the select loop it sets the field to true on every iteration. Inside the deselect loop it sets it to false on every iteration. Nothing else appears to read those trailing writes; each click recomputes the value from `selected_url` before it branches. So the field is really a temporary value disguised as adapter state. It is shared by every group and can mislead anyone who later reads it as meaningful.

I'm making it a local boolean inside `onClick` and dropping the field along with the writes inside the loops. I considered keeping a per-group map of flags, but that would duplicate what `selected_url` already tells us and could drift out of sync with it. Behaviour should stay the same. A tap on a fully selected group clears all of its ids. A tap on a partly selected or unselected group adds them all, and the remove-then-add keeps no duplicates. A test should check toggling two groups one after another and a group that is only partly selected. It should also check an empty group, where `containsAll` of an empty set is true and so the deselect branch runs. I still need to check that no other code in the class reads `selectAllTag`.